The feed screen shows no rows for a successful load. Its list is never populated, so the feed's content, its image grid and the replies under it never appear as the app would draw them. The image viewer test works around this by inflating the feed content layout by hand into the page's content frame and handing the grid its urls directly. It should instead post a load's answer the way the API would and tap the grid of the row the screen itself builds, so that the viewer is exercised through the real feed screen.

Today showGrid in ImageViewerTest opens FeedActivity and takes its FeedFragment. Because the fragment builds no rows, the test inflates ItemFeedContentBinding itself into fragment.binding.contentLayout, finds IdRes.multiImage and calls setUrls(urls) on it. The viewer is therefore only tested against a grid that the screen never builds. The cause is in FeedFragment: it starts a ScreenLoad on viewModel.feeds but never gives its recyclerView an adapter, and ReplyEntryAdapter is an empty class with only a callback field.

The fragment change is what drives this. ReplyEntryAdapter becomes a RecyclerView.Adapter that inflates item_feed_content for each "feed" row and binds its message and picArr into the grid. FeedFragment concatenates it with ReplyAdapter and FeedReplyAdapter over load.rows. Once that exists, I can rewrite the test to go through it. I build a JsonObject row with entityType "feed" and picArr set from urls through Gson's toJsonTree, wrap it in a JsonArray, and set it on the view model's feeds LiveData by casting it to MutableLiveData, the same way FeedScreenTest posts answers. After idling for a layout pass, the grid is found in child 0 of fragment.binding.recyclerView. I could keep the hand-inflated binding, but then the test would still skip the real binding path that users hit. ItemFeedContentBinding is no longer needed here, so its import goes.

One consequence matters. The grid's urls now come from FeedRow parsing the JSON, so the list the grid holds is a new list equal to urls, not the same object. The assertion on ViewerSession.config.originImageUrls has to become assertEquals instead of assertSame, and the assertSame import drops. Equality still pins what matters: the viewer gets the urls in order. The rest of the test can stay as it is: it still awaits both thumbnails' drawables from ImageServer, and it still checks the tapped view's location against viewParams.

Some points still need a look. The row has to be laid out before I query getChildAt(0), so idle(100) must give RecyclerView a layout pass; FeedScreenTest measures and lays out the list explicitly, and if getChildAt(0) comes back null I should do the same. The no-extra launch of FeedActivity also starts a real load, which could overwrite the posted answer. I should check that it does not land after my setValue, or wait for it first as FeedScreenTest does.